A button created without icons (its constructor accepts null) crashes when drawn, because drawing indexes into the missing icon array. This breaks the bouncing button and its siblings. Such a button should just draw its text, so icon-less buttons can be used safely.

In BouncingButton's draw, I compute a vertical offset from a sine of the screen's elapsed time. Then I pick icons[0] when not selected and icons[1] when selected. Neither branch checks whether icons itself is null. The constructor allows a null icon array, so drawing such a button throws before it reaches the text. Button, MenuItem and SlidingButton fail the same way, so I guard them all alike. Button and MenuItem skip their icon choice when icons is null. BouncingButton and SlidingButton add an icons != null check to both branches.

I keep the existing per-slot null checks, since a non-null array can still hold null entries. I could fill in an empty array in the constructor instead, but guarding at draw time keeps null meaning "text only" and leaves construction unchanged. The text branch is unaffected. A test should build a SlidingButton with null icons and call draw() on a screen. A matching bouncing-button case probably belongs beside it.